The standard-toolbar customizer is typed against a toolbar manager whose methods have unclear single-letter names, so it is hard to tell which call adds a button, which adds a separator, and which reaches the application. The customizer should be written against the descriptively named toolbar manager API, so the toolbar's contents (new, open, save, optional print, separator, cut, copy, paste) read plainly and keep compiling alongside the other customizers.

Right now `customizeStandardToolBar` takes a `com.jidesoft.b.a.d.h` and calls `a(parent, name)` for each button, `a(parent)` for the separator, and `p()` to get the application before checking `getPrinter()`. The two `a` overloads differ only by arity, which is easy to misread. Another customizer, `TreeMapToolBarCustomizer`, is also moving to `ToolBarCustomizer` and `ApplicationToolBarManager`. Both hooks here should take `com.jidesoft.application2.ApplicationToolBarManager`, so the signatures still match the interface.

I map the calls one to one: `addActionButton` for each named button, `addToolBarSeparator` for the bare call, and `getApplication()` for `p()`. I keep everything else the same: `removeAll()` first, the button order, print only when a printer is non-null, and an empty `createApplicationToolBar`. I'm not restructuring anything, because this should stay a renaming step. Other callers of the old manager type probably need a look so that nothing still passes the old type. A test should check the child order, that print appears only when a printer is set, and that calling the method again rebuilds the toolbar and does not append to it.